Screens each wire their LiveData reactions through their own inline observer lambdas and private handler methods. The transactions list does this too: it reacts to the loaded activities with a lambda and a private method inside the fragment. I want these reactions handled in one shared place that the screens hand themselves to, as the confirm-action screen already will. The fragments should only register for changes. The transactions screen must behave exactly as it does now: the same empty-state text or list, the same refresh and header handling, the same row mapping off the main thread, and the same navigation on a network connection error.

Right now `onViewCreated` observes `viewModel.activitiesData` on `viewLifecycleOwner` with an `Observer` lambda that calls the private `onActivities`. On `Resource.Success`, that method decides emptiness from `resource.data.isNullOrEmpty()`. It shows `titleView` and hides `recyclerView` when the list is empty, and does the opposite otherwise. It also stops `refreshLayout` refreshing, hides `header.root` and shows `refreshLayout`. Then it launches `RefreshTransactionsCoroutine(this, list, null)` on `lifecycleScope` with `Dispatchers.Default`, using an unchecked cast, and passes an empty list when the data is null. On `Resource.NetworkConnectionError` it calls `handleApiNetworkConnectionErrorNavigation()`. Every other state, and a null value, is ignored.

I am registering the shared change observer with `this` and deleting `onActivities`, rather than keeping a per-fragment method behind a thinner lambda. That matches how the confirm-action screen will route its `oneWayConfirmed` updates. It also means the fragment no longer needs the `Observer`, `Resource`, `ActivityInfo`, coroutine-scope, dispatcher or `RefreshTransactionsCoroutine` imports. The shared observer has to reproduce this branch logic exactly, including ignoring non-success, non-network-error states. It will need to reach `binding`, `lifecycleScope` and `handleApiNetworkConnectionErrorNavigation` from outside the fragment, so I still need to check their visibility. Observing on `viewLifecycleOwner` stays as it is, so a recreated view still does not stack observers.

A test should pin down four things. An empty success shows the title text and hides the list. A non-empty success shows the list, and its rows get filled. Both cases clear refreshing, hide the header and show the refresh layout. A network connection error triggers the error navigation, and a loading or null value changes nothing.